Implementations of TagLayout's selection listener use drifting callback names (onTagSelected with onTagsCleared in some places, onSelectionCleared in others), so they no longer match the listener contract and fail to compile. Every implementation should use the same agreed callback names so tag selection keeps working.

In this fragment, the comment tag listener's selection callback tracks a "c_stu_appraise" click. It then casts the tag to an Integer and acts only when the index is at least 0 and below commentTagIds.size(). The companion callback is empty. The trouble is naming. This file and the filter views implement onTagSelected and onTagsCleared, while WeekCircleTimeFragment and SelectTeacherCityActivity use onSelectionCleared. Those are probably drifted copies of the same contract, and the @Override annotations only compile if each name matches the interface. I am settling on onTagSelectedChange and onTagRejectSelected, which the interface should declare. I could add default methods under the old names, but then two names would exist for one event, and it would be unclear which one TagLayout actually calls.

So I rename both methods in every implementation and leave the bodies exactly as they are, including the index bounds check and the empty reject handler. The other screens that use the listener get the same rename, and any remaining implementations still need a search. I also need to check whether TagLayout ever calls the reject callback. A test should cover two things. First, the project compiles. Second, selecting a comment tag here still sends the tracking event and still respects the index bounds.